Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView and so on. With the generic findViewById signature these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ClassifiedsDialog's setup, right after the AnalyticsTracker is created, six TextView locals are fetched with explicit casts: name, location, notes, address, tnotes and twebsite. findViewById is probably declared generically on the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep the local variable types as they are. The inferred type then does the work. I prefer this to changing the declared types to View or to bringing in view binding, which would be a much larger change than this cleanup needs. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException, now at the assignment.

The same pattern runs through adapters, fragments and activities, so I'll sweep them consistently. Some spots need care. When a result is passed straight into a method instead of assigned, inference may not pick the right type, so those casts should stay. A surviving (ViewPager) cast like this needs a look. No new test is needed: a clean compile and the existing screens opening as before confirm the change.